The image and video upload implementations now expose their cancellation state as a plain property named isCancel, no longer through isCancel() and setCancel() methods. The compose code that wraps them has to follow, so the module builds again. Cancelling and starting combined uploads must behave as before.

FileCompose still reads the flag through imageUploadImpl.isCancel() and videoUploadImpl.isCancel() and sets it through setCancel(true). Those accessors go away once the impls expose isCancel as a read-write property, probably a Kotlin var, so these call sites break. I am swapping them for property reads and assignments. The logic stays the same. startWork returns early if either part is cancelled. FileCompose.isCancel() is true only when both are cancelled. cancelTask sets both flags before onDestroy removes the temp files, so the running tasks can see the cancellation during cleanup.

FileCompose keeps its own isCancel() as a function. Because of that, UploadVideoManager.cancelTask has to call it as it.value.isCancel() and not read it as a property. Other callers of the old accessors probably need the same check. A test should pin three things. Cancelling a compose flips both flags. startWork does nothing if either part is already cancelled. The manager skips a task whose isCancel() already returns true.